Syncing history messages can stall the caller. If the history request comes back with nothing, returns a failure code, or hits an error while the response is being handled (for example a record with no messages), the completion handler is never called. Whoever waits on it gets no answer and no error. Each of these cases should report back with an error.

The per-channel last-message notification is also wrong. A channel can be shown another channel's latest messages, or none at all. Each channel should receive only its own messages.

Inside the response callback of requestHistoryMsgs there are several ways to leave without telling finishHander anything. A null map logs the error and returns. A response whose "message" is not "success" or whose "code" is not 1 logs "返回历史信息失败!!!" and returns. The catch around the processing only logs e1. By the existing comments, finishHander is only reached after notifyChatTip on the normal path, so a caller waiting on it hangs in every failure case. The comments also name a concrete trigger for the catch: a record with no "msgs" gives a null msgList, and msgList.size() throws. That drops the rest of the records, and the caller still hears nothing.

I want every failure exit to report, so I'll call finishHander.finish with an exception at each one. For the null map and the failure code I pass e if the network layer gave one. Otherwise I build a plain Exception that says which case it was, so the handler never gets null on an error path. In the catch I pass e1 directly. Every call checks finishHander for null, the same way the handler is optional elsewhere. The empty data list still returns early without calling finishHander, and I'll update the comment so it says so plainly. That exit probably needs its own look later. I also need to check whether anything between the normal finishHander call and the end of the try can throw. If it can, the catch would now call finish a second time.

The second problem is the notifyLastMessage call in the record loop. It runs once per record with that record's channelInfoWrapper, but it passes lastMsgList. That variable only changes when a record has a newer lastMsgTime and a non-empty list. So the current channel can be given an earlier channel's messages, or null before any record has had messages. I considered calling it once after the loop with the newest record. But the wrapper is built per record, and other code probably relies on getting a notification for every channel, so I'll keep the per-record call and pass msgList instead. When this call is reached, msgList has already survived the size() check, so it is not null. If it is empty, the channel now gets an empty list instead of someone else's messages.

lastMsgList is still tracked for the newest-record logic, and I'm leaving that as it is. Its comment mentions notifyLastMessage, so I'll trim that wording, and also fix the comment about the null-msgs case, which now ends in finishHander getting the exception. Nothing else in the method needs to change, though I should confirm that finishHander's finish accepts an Exception the way I'm calling it.

Tests should cover each path. A null map must produce exactly one finish call with a non-null exception. A failure code must do the same. A data list where one record lacks "msgs" must reach finish with the thrown exception. For two records on different channels where only the first has messages, notifyLastMessage must receive the first channel's messages with the first wrapper, and an empty list, not the first channel's list, with the second wrapper.